Payment pages record deal history without any link to the payment database that PaymentContext uses. History written from a page may therefore end up somewhere other than the context's payment database. Both should read and write the same payment database file.

Today PaymentContext lazily creates its DatabaseConfig ("nox_payment.db", version 1) behind a synchronized getDatabase(). PaymentPresenter, though, builds its DealHistoryDao from the view and view.getContext(), and its own comment warns that this is not the constructor's context argument. A PaymentView has no way to reach the payment database config. I could cast the view's parent to PaymentContext, but that parent might not be one. Instead I'll make the config a single shared constant in PaymentContext. It can stay package-private, because PaymentView sits in the same package. Then PaymentView gets an accessor that returns that constant. DatabaseConfig only holds a name and a version, so one shared instance is fine, and the lazy synchronized init goes away.

The presenter then passes the view's config to DealHistoryDao. That probably means changing the DAO's constructor to take a DatabaseConfig, which still needs a look. I also need to check whether any PaymentView subclass already has a method with the same name. The new DatabaseHelper opens the file through the application context, so the file name and version are what decide which database is used. A test should pin down that a view and a PaymentContext report the same name and version, "nox_payment.db" and 1.